The multi screen adapter guards its inputs through calls on a class named `v75`, with single-letter methods `p` and `o`. Nobody reading the adapter can tell what those checks do or what they promise. The same pattern appears in other adapters and dialogs, and those are to move to the standard Kotlin runtime checks as well.

I want this adapter's null checks written in the standard, self-explanatory form, consistent with those other classes. Behaviour should stay the same: a null argument or binding result still fails early and names the value involved. Only the readability and consistency should change.

Today every entry point of `MultiScreenAdapter` begins with a `v75.p(value, "name")` call. That covers the constructor, `onCreateViewHolder`, `onBindViewHolder`, the view holder constructor, the static click handler `onItemClicked` and `bind`. The name strings match the parameter names, so `p` is probably a parameter null check. There are also `v75.o(value, "...")` calls after the binding inflate, after reading `binding.imgMultiScreen`, and after fetching the `multi_screen` string. Their messages read like source expressions, so `o` is probably an expression-result null check. The name `v75` says nothing about either, and that is the whole problem.

The fix I'm going with is the standard Kotlin runtime API. `Intrinsics.checkNotNullParameter` takes the place of `p`, and `Intrinsics.checkNotNullExpressionValue` takes the place of `o`. That means importing `kotlin.jvm.internal.Intrinsics`. The file already depends on the Kotlin runtime through `kotlin.Unit`, `Function1` and `StringsKt`, so this adds no new dependency.

Sibling classes change the same way:
- `ContactUsDialog` moves from `v75` to `Intrinsics` and drops its `v75` import.
- `CategoryAdapter` does the same conversion.
- `LiveChannelAdapter` currently calls `Intrinsics.p`/`Intrinsics.o`, which are not real runtime method names, and becomes `checkNotNullParameter`/`checkNotNullExpressionValue`.

Keeping all of these on one vocabulary is the main point.

The code suggests two other routes, and I'm not taking either:
- `java.util.Objects.requireNonNull` would work, but it loses the Kotlin-style message that names the parameter. It would also diverge from the files being converted alongside.
- Dropping the checks and relying on the `@mo7` annotations would change behaviour: a null list would fail later, inside `bind` or `get`, instead of at construction.

So the checks stay, call for call, in the same positions. The `@mo7` annotations themselves are left alone. Whether this file still needs an `io.device.neun.v75` import afterwards needs a look. If nothing else in the file uses `v75`, the import should go, as it does in `ContactUsDialog`.

The edge cases are about preserving details rather than new logic:
- The message strings passed to the expression checks must stay exactly as they are, including the `\u2026` ellipsis in "inflate(LayoutInflater.f\u2026.context), parent, false)" and "binding.txtMultiScreenTy\u2026ng(R.string.multi_screen)". Only the method changes, not the text.
- In the static `onItemClicked`, the synthetic-looking names `this$0` and `this$1` are checked under those literal names, and that stays.
- The early return when `getBindingAdapterPosition()` is `RecyclerView.NO_POSITION` is untouched.
- The `"##"` replacement with the screen count in `bind` is untouched.

Other files also still call `v75.p`/`v75.o`, beyond the ones I know about. They should get the same treatment in the same sweep so the codebase doesn't end up half converted. Once nothing references `v75`, that class itself can be reviewed for removal, but I'd confirm there are no remaining callers first.

For tests, I'd pin down:
- Constructing `MultiScreenAdapter` with a null list or null callback fails immediately, and the message names "multiScreenList" or "onClick".
- `bind` with a null model fails naming "multiScreenModel".
- A normal bind still loads the image and sets the text with `##` replaced by the screen count.
- A click while the holder reports `NO_POSITION` does not invoke the callback.

These cover both the converted guards and the surrounding behaviour that should not move.